JSON conversion across the app goes through a utility class called `o`, with methods `h`, `j` and `d`. Nobody can tell what these calls do. Passing a fence to the editor, and the other places that turn objects into JSON or back, should use clearly named calls. The behaviour must stay the same.

Tapping a fence in the list, outside batch mode, serializes the `FenceManager` with `o.h` and puts it in the `"json"` extra. `FenceNewActivity` reads that extra and parses it with `o.d`. Other screens do the same thing with `o.j`. `CircleFragment` and `LocationRemindActivity` also open the editor this way. The names `o`, `h`, `j` and `d` are unclear, and it is not obvious whether `h` and `j` behave the same. I still need to confirm that `h` does not, for example, format or treat nulls differently from `j`.

I will switch every serializing call to `GsonUtils.toJson` and every parsing call to `GsonUtils.fromJson`. Changing only one side could break the contract between writer and reader. I can then drop the `o` import here. A test should pin down that a `FenceManager` written from this list parses back in `FenceNewActivity` with the same fields.